Screens that load data through the API requester (recommendation lists, the payment summary, lawyer introductions, post comments) sometimes show nothing: the success callback can run off the main thread while it updates views. Success results should reach callers on the main thread, the way errors already do.

Today the error paths go through postOnMain, but after parsing succeeds the listener calls callback.onSuccess(result, tag) directly on whatever thread invoked it. The code comment even says so. The screens' callbacks set text and adapters, so when the response arrives on a background thread those view updates happen off the main thread. Titles, totals and lists then stay empty, or the update throws. I could route success through postOnMain too, but that helper seems to be shaped for error codes (callback, 1, tag), not for a parsed result. So I post the onSuccess call itself to a lazily created main-looper Handler.

When we are already on the main looper I call onSuccess directly. That avoids an extra hop and keeps the current ordering for main-thread callers. result and tag go into final locals so the lambda can capture them. Tests should start each affected activity against a seeded stub backend, idle the main looper, and assert that the loaded text or list count appears.